The test host's media server serves files straight from the app's bundled bell assets. Tests cannot offer extra files through the server without writing into the source tree. Tests need a served folder they can add to freely while the real assets stay untouched.

Right now ScreenHost builds its MediaServer on port 8911 with a File pointing directly at src/main/assets/Audio604235. Anything a test wants the server to offer would have to be written into that asset folder. That would pollute the source tree, leak between tests, and could end up in the packaged app. The new playlist screen tests run against more than one screen, Audio604235 and Audio604745, and probably need to serve files that are not among the bundled bells.

So I'll create a temporary directory per host with Files.createTempDirectory and keep it in a field so tests can reach it. I'll point the server at that directory and copy every bell from the asset folder into it in the constructor, before server.start(). That way the server sees the same bells it saw before, plus whatever a test drops in.

The field initializer calls createTempDirectory, which throws IOException. That should be fine here because the constructor already declares throws Exception. Copying the bells one by one is a flat copy, which is enough as long as the asset folder has no subdirectories; that still needs a look. Each host gets a fresh directory, so tests stay isolated from one another.

A test should check two things: that an original bell is still fetchable from the server, and that a file added to the served directory becomes available.